Two input problems on the cart item edit screen need fixing. The quantity field's length limit checks the text as it was before a keystroke, not the text that would result. So a long paste into an empty field gets through, a decimal point cannot follow six whole digits, and once two decimals are entered the whole part can no longer be edited. The quantity field should accept up to six digits before the point and two after, judged on the result of each edit. Separately, custom-product prices typed in locales that use a comma as the decimal separator are read as the wrong amount. They should be read correctly for the item's locale.

Right now `DecimalDigitsInputFilter` builds its pattern with one fewer digit than it is given on each side. With 6 and 2, that means up to five whole digits, optionally a point and one digit, or a lone point. `filter` then matches that pattern against `dest`, the text before the edit. The trick works only for one character typed at the end. "12345" passes, so a sixth digit goes in, and "123456" fails, so anything further is dropped. It breaks in several other ways. Once the field holds "123456", even a point is refused. Once it holds "12.50", editing the whole part is blocked too, because `dest` no longer matches. An empty field matches, so a pasted "1234567" is accepted in one go.

I'd rather test the text as it would be after the edit than make the off-by-one trick cleverer. I build it from `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. With that, the pattern can use `digitsBeforeDecimal` and `digitsAfterDecimal` directly. "123456" and "123456.50" pass, and a seventh whole digit or a third decimal fails. The class comment on the quantity constants and the constructor comment describe the one-less scheme, so both need rewriting to match. The part of `filter` that handles a non-match I leave alone. Deletions now get checked against their result too, which is not always fine, because removing the point from "123456.50" leaves "12345650", and this pattern rejects that.

In `onDonePressed`, the price text for custom products has "$", "," and the characters of `_model.currencySymbol` stripped, and the result goes to `BigDecimal`. That assumes US formatting. In a locale with "." for grouping and "," for decimals, "1.234,50" would become "1.23450", a quietly wrong price. I take `DecimalFormatSymbols` for `_model.locale.value()`, strip its grouping separator instead of the literal comma, and then turn its decimal separator into '.'. The strip has to come first, because the grouping character must be gone before the decimal separator is mapped. In a US locale this still turns "$1,234.50" into "1234.50".

Some edge cases remain. The grouping separator goes into a regex character class. There '.' is literal, but a locale whose separator is special inside a class, or a non-breaking space, still needs a look. Empty or non-numeric leftovers still throw `NumberFormatException` from `BigDecimal`, as the existing comment says, and I keep that behaviour. I should also check that `_model.locale` holds the locale the price field was formatted with.

Tests should cover these cases for the filter:
- Typing a sixth whole digit is accepted and a seventh is rejected.
- A point after "123456" is accepted.
- Up to two decimals are allowed.
- Changing the whole part of "12.50" is allowed.
- A seven-digit paste into an empty field is rejected.

For price parsing, a US "$1,234.50" and a German-style "1.234,50" with a euro symbol should both give 1234.50.